Our paged adapters extend a project-local paging base class, and the row binding is imported from inconsistent packages. We want the notification adapter, like the other paged adapters, built on the standard AndroidX paged list adapter, with the blog cell binding taken from one place. Consistent imports keep the app compiling and make it maintainable.

NotificationAdapter currently extends PagedItemAdapter from app.paging and imports BlogItemCellBinding from a databinding package. The sibling adapters (BlogAdapter, CommentAdapter, CommentListAdapter, BookmarkedPostsAdapter) and the callers that hold adapters (CommunityMenuListener, CommentObserver) are all moving to androidx.paging.PagedListAdapter. The binding class is also being consolidated under app.blog, replacing both the databinding and bindings packages. If this file stayed on the old base class or the old binding path, it would probably stop compiling, or stop fitting code that now types adapters as PagedListAdapter.

So I switch the superclass to PagedListAdapter and the binding import to app.blog.BlogItemCellBinding. I leave clickHandler and the shared static diff callback alone. The ItemDiffCallback import here is still app.crop.deals, while the other adapters use app.diff. That needs a look, because PagedListAdapter's constructor expects a DiffUtil item callback. A test should check that a tap on a bound row passes that row's item to clickHandler.